Locals, fields and parameters that hold an AppViewModel are named inconsistently across the code: navigator, controls and session are all used. That makes key handlers and player code hard to read and easy to confuse with the real Y4.c_2 navigator callback. They should share one descriptive name.

In the remote key handler, on a key-down action (getAction() == 0), the code casts first to AppViewModel and stores it in a local called navigator. It then calls setPageIndex with the index from second, or with the current pageIndex value when that index is null, and after that increments the counter in third. The name navigator is misleading. KeyActionHandler already has a real navigator field of type Y4.c_2 next to its AppViewModel, which is called controls there, and PlayerScreenContent calls the same type session. I am going to rename every AppViewModel holder to viewModel and fix the comments so they say "view model".

This is a pure rename, so behaviour must not change. The null fallback, the increment of counter, and the calls to setPageIndex(7) and selectedId.setValue should all stay exactly as they are. In KeyActionHandler I have to rename both the constructor parameter and the field, and keep the separate navigator field. The other sibling handlers and the remaining files probably need a look so the same name is used everywhere. Any reflection or string lookup of these field names also needs checking. A test only needs to confirm the build still compiles and that a key-down event still sets the page index and bumps the counter.